A monthly repeating event that starts on the 31st goes wrong after it passes a shorter month. For an event repeating every month from May 31, June correctly falls on the 30th. But when today is July 31, the calendar does not treat today as an occurrence, even though July has 31 days. The 31st should count as the occurrence day again in every month long enough to hold it.

In the monthly branch of `EcalendarDateHelper.calcRepeatDate`, the loop advances a `GregorianCalendar` and reads back year, month and day. It builds `next` from those values right away. Only after that does it check whether `Calendar.add` clamped the day and, if the month is long enough, put the start day (`futuresdIndex`) back. So `day` ends up correct, but `next` keeps the clamped day. Going from June 30, July comes out as the 30th, and `next` is July 30. On July 31, `now.after(next)` is true, the loop moves on to August, and the real occurrence today is skipped. The `diff` taken from `next` is wrong for the same reason.

The smallest fix is to build `next` after the restore block. Then the loop test, `diff`, and `futuresdIndex = day` all use the same restored date. I'm not rewriting the clamping logic. The regression test calls `calcRepeatDate` as if today were 2026-07-31, for a monthly repeat starting 2026-05-31. It should return July 31 with a zero difference, not a later month.